The member center loads font packages, but users have no page where they can see which packages those are or how large each one is. A font packages page should list every package the member center last loaded, with its name and file size, so users know what they would get.

The new font page needs the package entries out of PackageListResponse, meaning each entry's name and file size, and those are cached when the member center loads. The nested entry type is called PackageInfo today. That is an easy name to confuse with Android's own PackageInfo, and the new page would be one more file importing and iterating it. So I am renaming the nested type to PackageItem, which says plainly that it is one element of the list. Because the rename is a breaking type change, every user of the old name has to follow. That includes checkSubscriptions in FillBusinessFragment, whose parameter and local variable are both typed with it.

In checkSubscriptions only the types change. It still returns early on an empty list, still takes the first element and still passes its getPackageId() to MemberUtils.queryMemberStatus. I am keeping the local name packageInfo to keep the edit small. Other references to the old name probably exist elsewhere and still need a look. A test should confirm that the fragment still builds and queries with the first item's id. It should also check that the font page prints one "name  size" line per item, skips responses whose data is null, and leaves the text view untouched when nothing is cached.